The dialog helper used by the Swing client tests can only dismiss the dialogs an action opens. When a form asks a yes/no or OK/cancel question, such as whether to overwrite a user's record, the question is never answered OK, so the save the test wants to check probably never happens. Tests need a way to give such questions a chosen answer and to see in the result which answer was given.

Today `run(keep, action)` runs the action on the event thread and watches for windows it opens. For each one it records the title and message text. It leaves alone a `JDialog` whose default close operation is `DO_NOTHING_ON_CLOSE`, and otherwise queues a Runnable with `invokeLater` that probably dismisses the window. A question pane dismissed that way most likely comes back as closed or cancelled, not OK. So a form that asks before overwriting, as the user-of-an-organization form does before saving a new first name, stops there. The new `tcfrmUsrAsp` test needs that question answered OK before it can see the change reach USR.

I will keep the old signature and have it call a new overload with a null `Integer` answer, so existing callers behave as before. In the new path, after the `DO_NOTHING_ON_CLOSE` check, I find the `JOptionPane` inside the window with `XLTestClient.find`. If an answer was given and the pane's option type is not `DEFAULT_OPTION`, I call `pane.setValue(answer)` later on the event thread, record "answered " plus the answer, and skip the usual dismissal. Setting the value, rather than clicking a button, avoids depending on button labels. Plain message panes use `DEFAULT_OPTION`, so they are still dismissed the usual way. One limit: the same answer goes to every question the action raises. The test should check that the returned list holds the question's text followed by "answered 0" (OK_OPTION), and that USR holds the new first name.